Toasts with an icon (a "sigh" for errors, a "tick" for success) are shown through a helper class called AppUtils2. The name says nothing about what the class does, and the "2" hints at a second, unclear grab-bag of utilities. Anyone reading the registration callback, the captcha listeners or the guild handlers can't tell what those calls do without opening the class. I want the helper under a name that says what it provides, with every caller updated. The text, icon type and timing of each toast users see must stay exactly the same.

In the SMS registration callback, every user-facing message goes through AppUtils2.showToast with an AppUtils2.ToastType. This happens inside the fragment.isAdded() guard. A null response shows "请求失败" with sigh. Success shows "注册成功" with tick. Code 13 shows "请输入验证码!" and the other captcha error shows "验证码输入错误!". The bad SMS code path shows "短信验证码错误，请重新输入". The fallbacks show either the server's msg or "服务器无响应!". The same sigh-style call also appears in many request listeners, for captcha, guild, profile save and settle checks, usually in the branch after a NetworkUtil check has ruled out a missing network.

There is no bug in behaviour. The problem is naming. AppUtils2 tells a reader nothing, so I am giving the class a descriptive name, ToastAndAssetUtil, and moving the nested ToastType enum along with it. Before I settle on that name, I need to check that the class's other members really fit it. If they don't, the name would only replace one vague label with a misleading one.

I considered two alternatives. One is to keep AppUtils2 as a thin deprecated shim that delegates to the new class. I'm not doing that, because it leaves two names for one thing and invites new code to keep using the old one. The other is to fold the method into ToastUtil. I'm not doing that either: ToastUtil is the helper the listeners call with resource ids like R.string.network_fail, while this helper takes a plain string plus an icon type. Merging them would change signatures rather than just names. A straight rename of the class and its enum, with call sites otherwise untouched, keeps the risk small.

Everything else that references the class has to change with it, including imports and every qualified use of the nested enum. That covers many files: the registration and SMS send callbacks, the captcha post, submit, check and retry listeners, the combined game, group invite, manager list and settle handlers, the register controller's code 134 message, the guild create and gift callbacks, the SMS disable click listener, and the profile save listener. I still need a project-wide search for any leftover AppUtils2 reference, so the build doesn't break on one I missed. Arguments must stay exactly as they are, and the tick and sigh values must keep mapping one to one.

A test should pin down that each registration outcome still shows the same message with the same icon type. For example, a null response gives "请求失败" with sigh, and success gives "注册成功" with tick before auto-login is disabled. It should also confirm that the UNLOGINED state is still reported on the failure paths. For the listeners, the useful check is that no network still goes to ToastUtil, and that otherwise the server message is shown with the sigh type.